A purchase history item loses its artist reward when it is passed between screens or restored after process death, because it travels as a Parcelable. Content and gift data survive, but the artist comes back null. The artist should survive parcelling like the other fields.

Right now the Parcel constructor of PurchaseContentHistoryItem and writeToParcel handle customer_id, content, gift and the two coin strings. They never touch the artist field, so any item rebuilt from a Parcel has a null artist even when the original had one. This matters wherever the item goes through an Intent, a Bundle or saved state. The fix is to write artist with writeParcelable right after gift and to read it back with readParcelable, using ArtistReward's class loader, at the same position. That matches how content and gift are already handled.

Order is the main risk. The read must sit at exactly the same slot as the write, or the coin strings that follow will be read wrongly. writeParcelable and readParcelable both handle null, so items without an artist still work. ArtistReward probably already implements Parcelable, but I still need to check that. A test should parcel an item with a non-null artist and with a null one, unparcel it, and check that artist and both coin strings come back equal.